The TCP client's socket registry is a plain map that is shared between threads, so concurrent socket operations can corrupt it. Separately, terminating a socket that never connected fails when it tries to close the output stream, and so skips cleanup and the success callback. Terminate should tidy up and answer in every case.

TCPClient keeps its open sockets in tcpSockets, a hashMapOf. Initialize adds entries and closeSocket removes them. Calls from the JS bridge and the per-socket work probably run on different threads, and a plain HashMap gives no guarantees under concurrent modification. I'm swapping it for a ConcurrentHashMap. That keeps the same Int-to-TcpSocket shape without adding locks around every access. TCPServer's connectedSockets and SvgToImage's callbackDictionary have the same shape of problem, so I'm converting them in the same pass.

In terminate, the code calls socket.getOutputStream().close() unconditionally. A socket whose connect never completed throws when asked for its stream. That means closeSocket never runs, the map entry leaks, and the callback never fires. I'm guarding that one call with socket.isConnected. closeSocket and callJsCallback still run either way, and the existing comment explains that closing the stream closes the socket. A test should terminate a socket that never connected and check that its entry is gone and the callback received an empty JSON object. A second case should terminate a connected socket and confirm it still closes.